Every REST call through JDERestServiceProvider writes the full JSON request body and the full JSON response body to the framework trace log at FINE level. These payloads can be large and can carry user and business data that should not sit in trace files. They also bury the useful diagnostics. We still want the traces to show that a call happened and roughly how much data moved, but without the payload contents. Logging must never make a call fail, including when there is no request body or no response.

Today the overloads of jdeRestServiceCall log their inputs before they delegate. The three-argument and four-argument overloads each trace "jsonInput " with the whole input string appended. The main implementation does the same after it shows the loading indicator. Once the response is read from the stringBuilder, it traces "jsonResponse " with the whole body. At the very end it traces "END jsonResponse" with the body again before returning. So one request can put its payload in the log up to three times and its response twice, all at Level.FINE through Utility.FrameworkLogger.

The fix is to keep each of these trace calls where it is but stop writing the contents. Each one should log only the length of the string. That keeps the timing and flow breadcrumbs, which are what people use to follow a call in the logs, and the size still helps when diagnosing truncated or oversized payloads. I considered deleting the lines outright, but that would lose the marker that a given stage was reached. I also considered truncating to a prefix, but a prefix would still write part of the payload to the log. The traces for requestMethod, uri, urlConfig and defaultFeature stay as they are, since those are metadata rather than body content.

Null handling is the part that needs care. The old code appended the string, so a null simply printed "null". Calling length() on a null reference would throw, and a logging line must not be what breaks a service call. jsonInput comes in from callers and may well be null, for example on a GET with no body. So every jsonInput trace needs a null check that falls back to 0. The same goes for the final "END" trace on jsonResponse. That line runs after the whole request block, and on paths where no response was read, jsonResponse is probably still null at that point.

The trace right after jsonResponse = stringBuilder.toString() is different. The value there has just been produced by toString() and cannot be null, so calling length() directly is fine. I'll leave it unguarded rather than add a check that can never matter.

A side effect is that null and an empty string both log as length 0. That loses a small distinction, but it doesn't seem worth a more elaborate message. The wording changes to "jsonInput length" and "jsonResponse length" so the number isn't misread as content. The return value and all request behaviour stay exactly as they are. Only the strings passed to Trace.log change. Whether other classes log the same payloads, for example callers that trace the returned string, still needs a separate look.

A test should capture FINE output from Utility.FrameworkLogger during a call with a known body and response. It should then assert that the captured messages contain neither the request JSON nor the response JSON, and do contain the matching lengths. A second case should call jdeRestServiceCall with a null jsonInput and confirm that the logging raises no exception and reports length 0. If the end-of-call path can be reached with no response, the test should confirm that the final trace also reports 0 instead of failing.